Editing an existing appointment and saving it goes wrong in a few ways. The server sync is not given that appointment's id. The favourites tracking receives the appointment's row id even though favourites are keyed by name and address. After the save, the category field is left blank instead of showing its "select category" prompt. Edited appointments should sync under their own id, favourites should be unaffected by the appointment id, and the cleared form should look fresh.

In the save path, `row_id` is whatever the database save returns, and that value goes straight to `SaveRecordsInServer` along with the registered email. For a new appointment that is the inserted row's id. For a modify, where `mConfigRowId` is set, the save returns the update count, so the sync reads back the wrong row. The form has already been cleared by `ResetCreateAppointments` at that point, so the sync has to rely on the id. My fix is to pass `Long.parseLong(mConfigRowId)` when `mConfigRowId` is non-null and keep `row_id` otherwise. This probably assumes `mConfigRowId` always holds a numeric id. I'll update the comment above the call to say that a modify save sends its own id.

Later, the same `writeParams` bundle goes to `updateUsersPreferredAppointments`. Favourites are keyed by name:address, so a `config_row_id` entry in that bundle should not reach them. I'll remove that key after `AddAppointmentToCalendar` has used the bundle and just before the favourites call. I also need to check whether anything after that call still reads `config_row_id`. Separately, `ResetCreateAppointments` should set `mTvCategoryItem` to the `select_category` string rather than an empty string. Tests should confirm three things. Editing an appointment syncs under its own id. The favourites update never sees `config_row_id`. After a save, the category field shows the prompt text.